In RulesTest, the upgrade test reopens the database file with a hand-written SQLiteDatabase.openDatabase call, read-write mode included. The other tests get their raw connection from the shared helper in JobsTest. This test should do the same, so there is one way to get a raw database connection and the tests stay consistent.

RulesTest already pulls PAD, chapter, filter, rows and start from JobsTest. In the upgrade scenario it closes the helper and then calls SQLiteDatabase.openDatabase itself, passing file.getPath(), a null factory and OPEN_READWRITE. Through that handle it empties index1 and sets the version to 0, so the next open has to rebuild the index. That inline open duplicates what JobsTest.database() probably already does. If the way the test database is located or opened ever changes, this copy would drift.

I'll statically import database from JobsTest and use it to get the older handle. The execSQL, setVersion(0) and close calls stay the same. I still need to confirm that database() opens the same file and in read-write mode, or the DELETE and setVersion will fail. If it does, the `file` variable may have no other use in this method, so I should check for that. The test's assertions stay the same, and they still need to show that the reopened helper rebuilds index1.